The deposit rate change draft list keeps each row's reply keys in a ProfileRecord whose fields are named for a personal profile. The id lands in surname, certNo in birthDate, custName in idNumber, oldMonthPayAmt in address, and so on. Anyone reading or editing the parser, the list adapter or the submit code has to keep a translation table in their head, and a single crossed mapping shows the wrong amount to the user. Each value should be stored and read under the name of the key it came from.

Today parseAccountAdjustRecords walks the BODY.row array and copies ten keys into ProfileRecord setters that have nothing to do with them. A comment lists the order: id to surname, acctKind to givenName, through newJcjs to email. The values themselves are right. What is wrong is the names. DepositListAdapter then reads getBirthDate for the cert number and getZipCode for the new monthly amount. DepositChangeProportionAct writes the submitted monthly amount into zipCode and the new deposit into email. The confusion is spread across every consumer, which makes any change risky.

I could just tidy the comment, but that leaves the mismatch in place. Instead I'll rename ProfileRecord's fields and accessors after the reply keys (id, acctKind, certType, certNo, custAcct, custName, oldMonthPayAmt, newMonthPayAmt, oldJcjs, newJcjs). Then the parser calls setters under the same names and needs no mapping comment. This is a rename only: every key still goes to the same slot it did before, and the existing optString reads stay as they are.

Every caller has to move too. The adapter's bind and updateItem copy code, the activity's rebuild of the updated row after a successful 8031 submit, and the submit parameters that currently read getCompanyName, getBankAccount and getContact from CompanyRecord all need updating. That last one probably means CompanyRecord gets matching renames as well. A test should feed a row with distinct values for all ten keys and check that each getter returns its own key's value. The adapter should still show certNo, custName and both old and new amounts in the right columns.